The route factory builds its source-on-a-dispatcher collaborators by constructing `ListenerRegistry` with a source and a dispatcher. That name is now a plain interface with no members, listed as a supertype by a couple of classes, so these constructions no longer fit. This happens in three routes: the listener source, the registry client, and the account flow provider. The factory should build those collaborators from the concrete dispatched-source class, so the graph compiles and wires the same objects as before.

In three route branches the factory constructs `new ListenerRegistry(x, dispatcher)`. The arguments are the `ListenerSource`, the `registryClient`, or the `accountFlowProvider`, and each call comes right after `SchedulerGuard.checkNotNull(dispatcher)`. `ListenerRegistry` is now an interface with no members, so it cannot be instantiated. Its doc says the graph's two-argument registry, meaning a source read on a dispatcher, is `DispatchedSource`. That class already appears earlier in the first branch as `new DispatchedSource(api, mapper, adapter)`. So the fix is to construct `DispatchedSource` with the source and dispatcher, and to change each local's declared type to match. I don't keep the interface as the declared type, because it declares nothing and callers reading the variable would lose any members they need.

The dispatcher null-checks and the order of construction stay exactly as they are. Only the type and constructor change. Next I need to confirm that `DispatchedSource` has a two-argument constructor whose first parameter accepts all three argument types: `ListenerSource`, the `ApiClient` `registryClient`, and `AccountFlowProvider`. Those types differ, so it probably takes a shared source type. I also need to check that the consumers of `registry` and `accountRegistry` further down each branch accept a `DispatchedSource`. A test should build each of the three routes and assert that the resulting component receives a dispatched source wrapping the expected source on the IO dispatcher.